The next-video fetch state in the rotate flow no longer matches the data-logic layer it calls. It still uses the old names for resolving the channel id, requesting the next video, storing the result, and the result type it casts to, so the build breaks. The data-logic layer and the other rotate states are being aligned on one naming at the same time. This state needs to use the same API and keep its current behaviour, so next-video fetching keeps working once everything builds together.

Today the fetch-next-video state resolves the channel id through the data logic with resolveChannelId. It writes the result back into the caller's nextVideoParams and requests the list with fetchVideoList, passing a FetchNextVideoCallback that carries a fresh non-channel rsp tag. On success it casts the payload to VideoListResult and stores it with updateVideoList before posting ON_FETCHED_CHANNEL_START_VID_LIST_DATA. The data layer's names are changing: the response type probably becomes a nested NextVideoResult in RotateResponseHandler, and the methods become getNextVideoId, requestNextVideo and saveNextVideo. Against that, this state no longer compiles.

I will only rename the calls, the import and the cast, not change the flow. The resolved id still goes back into nextVideoParams before the request. The callback still gets its own tag from generateRspTag(false). The video is still saved before the info is posted, so the finished state sees the new list. The cast is the risky part. If the data logic hands the callback any type other than NextVideoResult, it fails at runtime rather than at compile time, so I need to check what requestNextVideo actually delivers.

The playing, stopped and base states, and the player logic, are moving to the same names at the same time. I still need to look over any other callers of the old methods. A test should check three things: the params object's channelId is replaced by the resolved id, a success callback stores the video before the start-vid-list info is posted, and the getResult and getVideo values reach postRotateInfo unchanged.